The "mine" tab does not work as intended. The fragment is meant to reload the user's profile and unread-message count each time it comes back into view, but its refresh hook is not the standard fragment resume callback, so after login or a profile edit the tab can show stale data. The view contract it declares also does not match what its presenter expects, the same mismatch the user-info screen has. Wanted: the tab refreshes on every resume, uses the normal host-activity accessor for navigation, dialogs and image loading, and shares one view contract with the presenter.

Right now MineFragment extends BaseTitleFragment<MessagePresenter> and declares IMineView. Its refresh logic, presenter.loadUserInfo() and presenter.loadUnreadCount(), sits in an override called K1(), and it gets its host context from r0(). That context is used in createPresenter, initDialog, the oval header background colour, the avatar ImageLoader call and every RouterManager navigation in the click handler. The names K1 and r0 are unclear. The Javadoc above K1 says it is meant to refresh after login and profile updates, so the intent is the fragment's resume callback, and r0 is being used as the host activity.

The root problem is a mismatch between contracts. MessagePresenter is a BasePresenter<UserInfoView>, and its constructor takes a UserInfoView. MineFragment passes itself while implementing only IMineView. The presenter's observers also cast the view to UserInfoView before calling showToast and showUserInfo. So the fragment cannot serve as this presenter's view as written. UserInfoActivity also implements UserInfoView, so two screens depend on that one contract.

I want a single view interface that every consumer of user-info results implements. I will make AvatarUploadView that interface. MessagePresenter becomes BasePresenter<AvatarUploadView>, its constructor parameter and both casts follow, and MineFragment and UserInfoActivity both implement it. I considered making MineFragment implement UserInfoView alongside IMineView, but then the presenter and the screens would still have two overlapping contracts. Moving everyone onto one interface is cleaner, and UserInfoActivity already drives an AvatarUploadPresenter, so that interface fits it well. AvatarUploadView needs to declare showToast and showUserInfo, and MineFragment needs to implement both; I will confirm that when I compile. IMineView may have no users after this, which also needs a look.

For the lifecycle, I will replace K1() with onResume() and call super.onResume() first, then keep the two presenter loads. Every r0() becomes requireActivity(). requireActivity() throws when the fragment is not attached, which is acceptable here because these calls only run while the fragment is alive: in the presenter factory, in dialog and view setup, in showUserInfo and in clicks. One edge case is that onResume does not fire when a tab fragment is only shown or hidden inside its host. If the tab container switches fragments with hide/show, the refresh on switching tabs probably needs onHiddenChanged as well, and I need to check how the tab container switches fragments. Resuming also sends two requests every time, which I consider fine for this screen.

UserInfoActivity needs two more fixes while I am there. Its router calls use route(...), but the fragment uses build(...) on RouterManager, so the edit-user and album navigations should use build. Its back handler switches on R.id.iv_left_button, which should be R.id.ll_title_left, the clickable title-left container, so that tapping back closes the screen. The route strings and the withInt/withString extras stay as they are.

Tests should check three things. First, resuming MineFragment calls both loadUserInfo and loadUnreadCount. Second, a successful user-info response reaches showUserInfo on the fragment, and a failure reaches showToast. Third, each clickable id in the fragment navigates to its expected route path: the score list, messages, address, feedback, customer service, settings, collections, the four mIv entries, the wallet and user info. Route registration depends on exact strings, so the tests should also cover the edit-user and album navigations in UserInfoActivity and the title-left back button.